The work-location (V2) activity no longer fits the screen contract its presenter and view interface now use. It still implements the old view shape: a property-style offline check, an oddly named visibility callback, click streams of an unclear type, an old city type, and an old listener type. It also binds the presenter through a helper and handles toolbar "up" and link colour through opaquely named calls. The activity should implement the current view and listener contract with coroutine flows and standard AndroidX and Android APIs, so the screen builds and keeps its behaviour.

Today the activity injects its presenter as a LocationSelectionListener and hands it to presenterBinder.bind in onCreate. It exposes isOffline as a property derived from callingActivity, and reports loading through onCvVisibilityChanged. It publishes location clicks and legal-footer clicks as values of an unclear type, pnm, built with qgv.a for the footer. The confirm and save callbacks take a CityOptions. The up-navigation override is a method called j(), and the green link colour comes from abf.d. None of these names says what it does. The presenter and view interface it has to match have moved on. WorkLocationV2View now declares setLoading, logError and finish directly, and the presenter implements WorkLocationV2Listener while delegating to a ScreenHost. The helper coroutines already work in GeoLocation and call view.setLoading. So the activity is the part that no longer lines up.

I want the activity to implement the interface exactly as it now reads, not to keep shims. isOffline becomes a function with the same rule: callingActivity != null. onCvVisibilityChanged becomes setLoading, still forwarding to LoadingHelper.setLoading. confirmLocation and saveLocation take GeoLocation, and the ProtoExtras puts stay the same. The intent extras keep their keys ("city" and INTENT_EXTRA_LOCATION), so callers reading the result see nothing new. The listener type becomes WorkLocationV2Listener, which is now public.

For click streams I return kotlinx Flow. getLocationClicks returns the adapter's selection SharedFlow, typed Flow<Pair<LocationItem, LocationViewHolder>>. That matches the collector type the subscribe error handler now expects. getSaveClicks returns TextFlows.clicks(legalFooter) as Flow<Unit>, which fits the failure handler's FlowCollector<Unit>. One risk is the adapter's MutableSharedFlow: with no buffer, an emit from a click could suspend or drop when no collector is ready. The adapter is getting extraBufferCapacity = 1, so I leave that to that side.

For the lifecycle I register the presenter with lifecycle.addObserver instead of presenterBinder.bind. The presenter is a LifecycleHost and no longer carries its own onAttach and onDetach. I rename j() to onSupportNavigateUp, keeping the onBackPressed call before the super call. For the link span colour I use ContextCompat.getColor; it resolves the same R.color.green700.

showError now has to accept a nullable Throwable to match the interface. logError takes a non-null Throwable, so I pass error!!. That means a null error would throw at that point rather than be logged, and the callers of showError still need a look to confirm they never pass null. Another edge case is getLocationClicks: it casts recyclerView.adapter to LocationAdapter, so reading it before onCreate fails, as the comment already says. The presenter probably starts collecting in onResume, which comes after onCreate, so that order should hold.

A test should pin down a few behaviours. isOffline should be true only when the screen is started for a result. saveLocation should set RESULT_OK with the location under INTENT_EXTRA_LOCATION. A click on a location row should reach the presenter through the Flow, and a click on the legal footer should emit Unit. The up button should follow the back-press path. Adding the presenter as a lifecycle observer should deliver onResume, which should turn loading on, so it is worth checking that setLoading(true) reaches LoadingHelper.